The ItemRenderer constructor takes a third argument that every caller here passes as null for separator and spacer rows. That parameter is being dropped, so the camera/add-media separator and the bottom dummy spacer in the media picker grid must build their renderers with only the view and the one remaining argument. Both rows must look and behave as before.

In SelectMediaAdapter's view-holder creation, two cases build plain views by hand and wrap them in ItemRenderer. The first is the camera separator: a view with MATCH_PARENT width, itemHeight height, and an AddMediaClickListener. The second is the dummy spacer, whose height comes from nitro_dummy_bottom_space. Both currently pass null, null after the view. The ItemRenderer signature is probably being reduced to two parameters elsewhere, so these calls stop compiling unless they pass a single null.

I'm keeping the view setup, layout params and click listener exactly as they are and only dropping the extra null. Passing one null relies on ItemRenderer handling a null second argument the way it handled the pair before, which I still need to check. Other adapters that construct ItemRenderer probably need the same change. A quick test should pin down that the separator still triggers the add-media click and that the spacer keeps its height.